The Robolectric UI tests get the application context in two different ways. Some use AndroidX's test-core provider, others use Robolectric's runtime environment, and a few spell out fully qualified class names inline. On top of that, AlertFeedTest fires the pull-to-refresh gesture by pasting reflective code straight into a test body. The tests should obtain the app context one consistent way and make "pull the list down to refresh" a single readable step. That would make the tests easier to read and to extend with new refresh scenarios.

Right now AlertFeedTest's setIncidentCount grabs the context through ApplicationProvider.getApplicationContext() before it writes the incident count into shared preferences. AlertPushTest builds its app field the same way. AlertCommuniqueTest inlines a fully qualified androidx.test.core.app.ApplicationProvider call to reach the ConnectivityManager, and it also names DBHelper with its full package. These tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without pulling in the separate test-core provider. I'm switching every one of those call sites to it. I'm also importing Context and DBHelper in AlertCommuniqueTest so the inline qualified names go away. Whether the androidx test-core dependency can then be dropped from the build still needs a look, because other tests may still use it.

The refresh test in AlertFeedTest reaches into SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() directly. That stands in for the user pulling the list down and letting go. A Robolectric drag on the view would be the obvious alternative. Calling setRefreshing(true) isn't a real alternative either, because it doesn't notify the listener. So I'm keeping the reflective call and moving it into a static helper, pullToRefresh, that takes the SwipeRefreshLayout. Then the test reads as one step and later tests can reuse it. The helper throws Exception, which matches what the test already declares. It still depends on the field name mListener, so a library upgrade that renames it will fail loudly at getDeclaredField.

Nothing about behaviour should change. The existing assertions should still pass: the titles become "Alert 4" and "Alert 3", the second row's message updates to "Message 3 updated", and the database holds feeds 1, 3 and 4. The offline banner test and the push tests should likewise pass unchanged with the new context source.